The legacy `textWithIcon` helper in the old theme widgets is being retired in favour of the design-system text widget. The check-mark lines in `VasDeactivationDisclaimer` still call the old helper and must move to the design-system one. The rendering should stay the same: a green positive-status check icon, and the subtitle style's own colour for the text.

Today each entry of `disclaimerItem.listText` is drawn through `textWithIcon`. It gets `IconHolderB.Check`, an `iconColor` of `ZalrezoTheme.colors.icons.status.positive.primary`, and a `style` of `getSubTitleColor(ZalrezoTheme.typography.subTitle)`. The old helper tints only the icon and lets the text keep the colour carried by the style. That helper is going away, so this call site has to switch to `ZalrezoTextWithIconNew` from the design-system text package. It takes `color` for the icon and `textStyle` for the text.

The part I need to be careful about is text colour. I'm not certain whether the new widget defaults `textColor` to something that would override the colour from `getSubTitleColor`, so I'll pass `Color.Unspecified` explicitly. That should make the style's colour win, which means importing the Compose `Color`. Other callers probably pass no `textColor` at all, and their text colour still needs a look.

If `listText` is empty, nothing renders, and the spacing comment still applies. A screenshot test should pin down that the icon is green and the text keeps the subtitle colour.